When a URL is converted, pages served in a charset other than UTF-8 (for example ISO-8859-1 or Shift_JIS) come out with garbled text. This is because the fetched HTML is always treated as UTF-8. Converted pages should render their text correctly whatever charset the page declares.

Right now URLConverterWorker fetches the page bytes and hands them to Jsoup.parse with UTF-8 fixed as the charset. That ignores any charset the page declares in its content-type meta tag or BOM. FileUtils then writes the decoded document to a temp file as UTF-8, and Chromium loads that file. Any non-UTF-8 page is therefore decoded wrong before it is ever written, and the output shows mojibake. If I pass null as the charset, Jsoup detects the encoding from a BOM or the meta declaration and falls back to UTF-8 when neither is present. Pages that really are UTF-8 behave as they do today.

Detection alone breaks the next step. The file is written with FileUtils in UTF-8, but the document would still carry its original meta charset, for example windows-1252. Chromium would honour that and mis-decode the UTF-8 bytes. So before serialising I call jsoup.charset(UTF_8), which rewrites or inserts the meta declaration to match the bytes on disk. Ideally the charset from the HTTP Content-Type header would also be used. I'm leaving that aside here; it probably needs a look at what HTTPHelper exposes. A test should convert a Latin-1 page with accented characters declared via meta and check both the rendered text and that the stored HTML declares UTF-8.